The own-post video row without tags has a control dispatcher that ExoPlayer never recognises. Its overrides use short, unclear names (a, b) that don't match the library's dispatch methods, and it pauses and resumes through similarly unclear helper calls (g, h). Tapping play or pause on the player controls should actually pause or resume this row's video and keep the shared paused-row record correct, the same as the other post video rows.

Right now NoTagPlayerListener implements ControlDispatcher directly but overrides a and b. These probably don't correspond to the interface's real methods, so the @Override annotations break the build or the player control view never calls them. The fix is to name them for what they do. The method taking playWhenReady becomes dispatchSetPlayWhenReady, and the one returning false becomes dispatchSetShuffleModeEnabled. Its parameter is oddly named timelineChanged, but it is the shuffle flag and the body ignores it. I'll extend DefaultControlDispatcher rather than keep implementing the interface. That way I only override what this row cares about, and everything else gets the library's default handling instead of stubs for every method. The catch is that anything not overridden now goes straight to the player. I need to check that this still fits the class comment, which says only play, pause and seek are acted on. The helper calls g and h become pause and play. I still need to confirm playerHelper really exposes those names.

The state logic stays as it is. With a null playerHelper the method returns false. A pause calls pause and stores holder.getPlayerOrder() in playingPosition. A resume calls play, and the record is reset to -1 only when it equals this row's order. Resuming a different row leaves it alone. The sibling tagged and other-post listeners need the same treatment so they stay consistent. A test should cover all three cases: the null helper returning false, a pause storing the order, and a resume clearing only a matching record.